The "upload logs" action in system settings reads from AnnetConsultation/log/ on external storage, but the logger writes its files elsewhere, in the app's external files directory. As a result, uploads find nothing or stale files. The action should read the directory the logger actually writes to.

Right now uploadLogs builds its path from Environment.getExternalStorageDirectory() plus "/AnnetConsultation/log/". If that folder is missing it creates it, and then nothing is uploaded or shown. The logger, util.Logger, writes under the app's external files dir. So the two sides disagree, and the settings screen looks in a folder that probably never holds current logs. Other code already takes its directories from StoragePaths, for example StoragePaths.getVoiceDir(). I will use StoragePaths.logDir plus "/" so the reader and the writer share one source of truth. Another hardcoded string would only drift again.

The missing-folder branch stays as it is: it creates the folder and returns empty. The comment has to be updated to describe the new location. Whether logDir already has a trailing slash still needs a check, to avoid a doubled separator. A test should write a log through Logger and assert that uploadLogs lists that file.